The view lookups in the top-wallpaper fragment, and in the other fragments and activities, still cast every `findViewById` result to its concrete view type. That cast is redundant noise the IDE and lint keep flagging. The lookups should read cleanly without it, and behaviour must not change.

In `onCreateView`, `TopWallpaperFragment` inflates `fragment_top_wallp` and binds five fields: `wallpaperRecycler`, `viewFlipper`, `titleText`, `retryButton` and `progressBar`. Each one goes through an explicit cast such as `(RecyclerView)` or `(Button)`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Dropping them doesn't change what each field ends up holding. A wrong view type in the layout would still fail at runtime, just as it does now, and no null-safety changes either way.

I'm dropping the casts instead of moving to view binding or suppressing the warning. That keeps the change small and mechanical across `TopCategoryFragment`, `FavoriteFragment`, `CategoryFragment`, `ListWallpActivity`, `VideoActivity` and `MainActivity`. Local variables work the same way, because their declared type drives the inference. The check here is that everything still compiles and the screens behave as before. I don't see any new logic that would need a test.